In SectionedList, turning section headers off still leaves each header counted when positions are worked out. This shifts the flat positions of rows in later sections. Item lookup and view-type lookup can also run past the end of the footer items and fail instead of reporting that nothing is there. Positions should match what is displayed, and out-of-range positions should come back empty.

When computing a flat position for an item in a section, the loop over sections adds one extra row for any section whose header is non-null. It never checks headersEnabled. With headers disabled, every earlier section with a header therefore pushes the result one slot too far. The header-row count should follow the same rule the rest of the list probably uses: count a header only when headersEnabled is on and the header exists. A test should disable headers on sections that have headers and check that the index of an item in the second section equals the sum of the earlier section sizes.

The footer lookups in the item getter and the view-type getter reject positions before the footer range. They do not reject positions past its end, so footerItems.get can throw on an index larger than the list. I am adding an upper bound on the footer offset, index minus (itemCount plus hCount), to both. The item getter then returns null and the view-type getter returns 0, matching their existing fallbacks. Tests should probe the last footer position and the one just past it.